The near-by tab drives its filter bar with bare numbers. `changeFilterBarState` switches on 211, 212 and 213, the filter-confirm callback passes 213 directly, and the presenter opens the location picker with request code 274. Nothing tells a reader what these numbers mean. A typo or a change to one side of the contract would go unnoticed. The goal is for these values to come from shared, named definitions that the fragment, presenter and location screen all agree on. Runtime behaviour must not change: the same sort/filter highlighting and the same location request.

Right now `changeFilterBarState(int tabType)` in the fragment switches on the literals 211, 212 and 213. For 211 and 213 it sets both the fake sticky bar and the header sticky bar to the grey Buyer_333333 text with the plain `ic_arrow_sort` icon. For 212 it turns the on-sale label Buyer_FA5E71, shows `ic_arrow_sort_down`, and greys the filter label. After the user confirms a filter, the callback writes the filter title into both `tvFilter` views, calls `changeFilterBarState(213)`, resets the page number to 1 and requests filtered data. Separately, `TabNearByPresenter.onClickLocation` builds a page-router request to `LocationActivity` with `requestCode(274)`. The result handler probably compares against that same number somewhere, and I need to check that.

The problem is that these are magic numbers scattered across files. The tab codes are defined nowhere, so the fragment's switch and whoever calls it can drift apart silently. The 274 request code belongs to the location screen's contract, not the presenter. I'll put `TAB_ONE`, `TAB_TWO` and `TAB_THREE` as compile-time constants on `TabNearByPresenter`, since the presenter owns the tab logic and the fragment already depends on it. The location request code goes on `LocationActivity` as `REQUEST_CODE`. They have to be `static final int` primitives so they stay valid `case` labels.

I considered an enum or an `@IntDef` annotation. An enum would force changes to every caller's signature and to the switch. `@IntDef` is reasonable, but it adds more than this cleanup needs. Plain constants keep the method signature and the values identical.

Other places need a look. Any remaining call sites that pass 211 or 212 should be switched to the constants. Any `onActivityResult` that checks 274 should use `LocationActivity.REQUEST_CODE`. The existing comment above the switch still refers to 211 and 213 by number, so it may be worth rewording. The constants must keep exactly the old values, because something outside this file may still pass raw ints. A test should pin that down: assert the tab constants equal 211, 212 and 213 and the location code equals 274. A UI check that confirming a filter still leaves both bars in the grey default state would also help.